The QR-code login screen no longer builds against the account request API that the rest of the login component now uses. It logs through a helper with an unclear name, treats the login callback as a class to construct, reads the QR info fields in a way the data class does not support, and polls login status through a method name the account request builder does not provide. The login screen should compile and behave as before: show the QR code, store the login code, poll every two seconds, and log success and failure under the usual tag.

Today the fragment asks `h_2.t()` for a login QR code at a size taken from `mobile_common_dp_200`. It shows a loading view and a default placeholder while it waits. On success it Base64-decodes the image, turns it into a rounded bitmap and stores `loginCode`. A coroutine loop then checks the status every 2000 ms while `queryPaused` is false and `loginCode` is not empty. Logging goes through `b_2.c`. The status query is made through `queryLoginStatus`, and the QR fields are read as the properties `info.qrCodeImage` and `info.loginCode`.

The rest of the component is moving to one contract. `AccountProvider` is becoming a routed `AccountRequestBuilder`. `QrCodeLoginFragment` already calls `getLoginQRCode` and `queryLoginQRCode`, and the callback classes log with `LogUtils.d`. `ResultCallback` is implemented as an interface elsewhere (`QrLoginCallback : ResultCallback`), so writing `ResultCallback()` here tries to call a constructor that does not exist. `GetLoginQRCodeInfo` probably exposes plain getter methods, not Kotlin properties. That would explain why `getQRCodeImage()` is needed, since the name does not map to the property name `qrCodeImage`. `getLoginCode()` follows the same style for consistency. I still want to check both against the data class.

I'll align this fragment with the sibling files and not add a shim that keeps the old names alive. Keeping aliases like `queryLoginStatus` on the builder would leave two names for one request and split the callers again. So the anonymous object becomes an interface implementation. Every `b_2.c` becomes `LogUtils.d` with the same tag and message text. The poll calls `queryLoginQRCode` with the same `QrLoginCallback(this@LoginFragment)`.

The behaviour around these calls must not shift. The early return when `downloadCard` has focus stays, so a late reply does not show a code. `loginCode` is still assigned only in `onSuccess`, so the loop keeps skipping until a code arrives. An image whose bytes cannot be decoded still ends in `setImageBitmap(null)` through the `bitmap?.let` chain. The error path still casts to `BusinessException` and resets to the default placeholder. The other parts of the same migration have to land together for this to build. That means the `LogUtils` import, the `queryLoginQRCode` signature on `h_2.t()`, and `QrLoginCallback` moving to `login(...)`. I still need to check that `LogUtils.d` accepts a tag followed by a message, as the other callers use it.

A test should check that the fragment compiles against the builder. After a successful QR response, the next poll tick should call `queryLoginQRCode` with the stored code. It should not call it while the code is null or empty. The QR image should decode from `getQRCodeImage()`, and a failure should restore the placeholder image.